The detail-page tests for Taobao, JingDong and PinDuoDuo borrow list helpers that live inside the "mine" tools test: one counts a RecyclerView's items, the other fetches a row by screen, list id and position. Other suites keep their own copies of similar helpers, such as the search test's order check. Move these list helpers to one shared place that every flow can use, with names that do not clash, so the tests stop depending on one another and each assertion stays the same.

Today `ToolsTest` declares two static helpers. `rows(screen, listId)` returns the adapter's item count, and `row(screen, listId, position)` asks the layout manager for the view at a position. The detail tests call both with a decor view or card plus an id. `SearchTest` also uses a different `rows(...)` that returns a list of data beans, and it keeps a private `assertOrder` with the expected count of 10 fixed inside it. Having two `rows` with different meanings is confusing, and a collision is probably what stops the helpers from sitting together in a shared base class.

So I rename the counting helper to `rowCount(screen, listId)` and keep its arguments, which leaves the call sites almost as they are. `row` now takes the RecyclerView itself plus a position, so callers write `findViewById` on the card or decor view and the helper no longer needs an id. In `ToolsTest` the collection rows are fetched through a `scrolledRow` variant on the same list, probably because those rows need to be laid out before the lookup. The hand-written product-name loop gives way to the `Backend.str`/`Backend.find` lookup. `assertOrder` becomes shared and takes the expected count as a parameter, and `SearchTest` passes 10.

The edge case I care about is a row that is not laid out: `findViewByPosition` returns null for it, so I should check whether each `row` call (positions 0 to 2 here) still hits a visible child. Afterwards `ToolsTest` no longer needs the RecyclerView import. Every test should keep its current numbers (8, 7, 10, 2 and 3 rows) and its current click outcomes, such as the copy toasts and the productId that is followed.